The hall login in the Baifubao web browser breaks when a password contains characters such as &, = or +, because the posted form splits or alters it. It also breaks when the configured hall address lacks the "/weblt/do_login.jsp" path. Logins should post the account and password intact, and accept any hall address.

Today the method that builds postDate for BaifubaoWebBrowser2 concatenates userId and password into the form body as-is. A password like "a&b=c+d%" therefore gets split into extra fields or decoded wrongly by the server. It also takes the callback base with substring up to lastIndexOf("/weblt/do_login.jsp"). When that path is missing, lastIndexOf returns -1 and substring throws. I will URL-encode userId and password with URLEncoder. If the login path is not found, the whole load URL becomes the base, and callBack is appended to it.

I leave callBack and the channel value unencoded. Encoding the whole body would also mangle the separators. The same fix is needed in BaifubaoActivity and OnekeyNetWangting, which build the same form. A test should check the exact post body for a password with &, = , + and %, using a hall address without the login path.